The share dialog's save action on the picture note detail screen requests storage permission through an unreadable helper, `o0.b0(...).r(...).t(...)`. It should use the project's standard permission library, as the other share listeners are doing, so the code is readable and has a single permission path.

Today `ShareSaveListener.onConfirm2` calls `o0.b0(activity)`, passes the list from `PgcNoteDetailActivity.getStoragePermissions(activity)` to `r`, then calls `t` with a `StoragePermissionCallback` wrapping this listener. The callback gets the listener back so that the result handler shares this same data. The cryptic `g.z.a.o0` chain is what hurts here. Sibling listeners are moving to `XXPermissions.with(...).permission(...).request(...)`, and this class should match them.

I'll use `XXPermissions` and keep the same activity and the same `getStoragePermissions` list. Some siblings read an `activity.storagePermissions` field instead, but I'll keep the accessor here. The callback becomes `PgcNoteStoragePermissionCallback`. The name `StoragePermissionCallback` is already used by several siblings in this package, and its constructor probably expects their listener types. That new callback class has to implement the XXPermissions callback interface and continue the share on grant, and it still needs a look. A test should check that confirming requests exactly the activity's storage permissions and that a grant reaches sharing with this listener's data.